Students have no way to reach voice recitation notes from their portal. The recitation dialog already exists for other roles, but nothing on the student portal opens it, so a student cannot record a Surah recitation or Sabaq note, send it, or see their past submissions. Students should be able to open "🎙️ Voice Notes" from the profile menu, record, stop, send, and then see the note listed under their name. The dialog also needs to use the full screen width instead of the narrow platform default.

The student portal screen already manages several dialogs through remembered boolean flags, such as the QR upload and feedback ones. The profile dropdown is built from a shared list of items plus an invoke call, and it closes through `showProfileMenu`. `VoiceRecitationDialog` lives in the common UI package and takes an identifier, a role string and a dismiss callback. The student screen simply never calls it. I'll add a `showVoiceNotes` flag next to the others. I'll add a `DropdownMenuItem` labelled "🎙️ Voice Notes" that closes the menu and sets the flag. Then I'll render the dialog beside the feedback dialog, passing `dashData.value.profile.admissionNumber` and "student".

I could have put this entry into the shared menu-item builder. A single direct `DropdownMenuItem` keeps it student-specific without touching the shared builder that the other entries go through. In the dialog itself, `Dialog` is currently called with default properties, which clamps the width. I'll pass `DialogProperties(usePlatformDefaultWidth = false)` so the `fillMaxWidth` surface can actually spread out. That change affects every caller of the dialog, so it's worth a quick look at how it sits on the other portals. One edge case: the admission number comes from dashboard data, which may still be loading. I should probably check what the dialog does with an empty identifier.

The test signs in as the seeded student and grants RECORD_AUDIO. It opens the profile menu and taps the new entry, then expects the empty-state text. It records, stops and sends, then waits for the "Voice note sent." toast and for the listing "Amina Siddiqui • Surah Recitation / Sabaq". Robolectric's recorder writes nothing, so the test uses a shadow that writes bytes to the output file on stop; otherwise an empty take likely wouldn't send.